The resource screen crashes when the server's resource list comes back empty, or when its first group has no children. Loading it should never bring the app down. In either case the screen should open normally. The list simply has nothing to show, or has no item preselected, and no detail fragment is loaded. When the first group does have children, the screen should keep showing the first child of the first group on load, as it does today.

Right now the callback that receives resourceLeftBean returns early only when getData() is null. After building the expandable list, it always creates a ResourceFragment and puts data.get(0).getChild().get(0).getId() into the bundle. An empty data list makes data.get(0) throw. A first group with an empty child list makes the second get(0) throw. The comment there already warns that at least one group with a non-empty child list is needed, but nothing enforces it. I'll widen the early return to cover data.isEmpty(), which keeps the existing comment true: no data means an empty list and no fragment. The empty-children case is different. There are still groups worth showing, so I won't return early. Instead I'll wrap only the fragment creation and commit in a check that the first group's child list is not empty. The list setup and the child-click listener that follow still run.

I'm assuming getChild() never returns null. That is worth a look in how the DTO is parsed, because a null child list would still crash here. The id must stay an Integer, since ResourceFragment casts it. Tests should cover three cases: null data, an empty data list, and a first group with no children, none of which should add a fragment. A fourth case should check that normal data still loads the first child's id.